In CageSpawner, the local that decides whether the cage parts are drawn is named as if it flips them horizontally. It doesn't flip anything. It is computed from the config's skin value and assigned to each part's `hidden` field. Anyone reading the spawn code gets the wrong idea about what a non-zero skin does to the cage. The name should say what the value actually controls, with behaviour unchanged.

The spawn method computes a boolean as `context.config.getSkin() != 0` and stores it in a local called `flipHorizontal`. Every use of it is `t.hidden = flipHorizontal`, on four transforms: box1, box3, gateRotation and the final gate. So the value only decides visibility, and nothing mirrors the regions. The name probably comes from an earlier use. Either way it now misleads anyone who reads the method, and it could lead someone to wire it into a scale or flip setting.

The fix I'm choosing is to rename the local to `hidden` so it matches the field it feeds. Behaviour stays the same: same expression, same four assignments. I could inline `getSkin() != 0` at each site instead, but that repeats the config lookup four times and hides the fact that all four parts share one decision. A single named local keeps that explicit. The rename is local to this method, so no other code depends on the old name. I do need to catch every use, including any part set up between the shown sections, so none is left pointing at a name that no longer exists and the class still compiles. Since nothing observable changes, no new test is needed. At most, an existing spawn test could check that a non-zero skin still sets `hidden` on all four parts and that skin 0 leaves them visible.